The report search screen wires its card-type spinner, its three input fields and its two date pickers to listener classes with unclear names (ReportSearchFragment$1 through $4) that live apart from the fragment. Anyone reading the fragment cannot see what picking a card type or a date actually does, or what keeps the submit button's enabled state current. I want that behaviour written out where each listener is attached, with the same results: card type follows the spinner, dates show as yyyy-MM-dd, and submit enables only when the form is valid.

Right now the fragment hands its listeners off to classes whose names are unclear and which take the fragment itself as a constructor argument. The spinner gets a ReportSearchFragment$3, the three text fields share one ReportSearchFragment$4, and the two DatePickerDialog.OnDateSetListener fields are built from $1 and $2. The surrounding comments describe the intent, for example that one watcher re-runs the whole check after any edit, but the code that does it sits out of sight, and every one of these classes has to reach back into the fragment for cardType, year, month, day, the views and the formatter.

The behaviour I need to keep is clear from the fragment's own comments and fields. The spinner maps a zero-based position to a card type, so positions 0 to 3 become 1 to 4; when nothing is selected it should fall back to 1, the first entry. The shared text watcher only cares about the final text, so afterTextChanged calls submitButton.setEnabled(isFormValid()) and the other two callbacks stay empty. Each date listener stores the picked year, month and day into the fragment fields, builds the string with twoDigitFormat padding month+1 and the day, writes it to startTimeView or endTimeView respectively, and then calls syncCalendarDate().

I am writing these as anonymous inner classes at the point of attachment. The alternative the code suggests is letting the fragment implement the interfaces itself, as it already does with View.OnClickListener. That works for the TextWatcher, but there are two OnDateSetListener instances with different targets, so one onDateSet on the fragment would need a way to tell which dialog fired it. Anonymous classes keep each listener next to its view, capture the fragment implicitly, and need no extra dispatch. The same approach is being applied elsewhere in the project, such as the search view's button listeners and a Parcelable CREATOR, so this stays consistent.

Edge cases are mostly about the date formatting. The picker month is zero-based, so month 0 must become "01" and month 11 "12"; single-digit days must pad, so day 5 shows "05". The watcher is created after the initial submitButton.setEnabled(isFormValid()) call, so the starting state is set before any edit and the watcher only keeps it current. Because one watcher instance is added to cardNoInput, endTimeView and startTimeView, an edit to any of them re-evaluates all three conditions.

The new code needs imports for Editable, TextWatcher, AdapterView and DatePicker. Those classes are referenced here by name for the first time. The fragment fields cardType, year, month, day, twoDigitFormat and the syncCalendarDate method are used directly from the inner classes. They probably already exist on the fragment, but I should check that none of them is private in a way that clashes, and that the old numbered classes are no longer referenced anywhere once this is done.

A test should pin down the card type mapping: selecting each position sets cardType to position plus one, and onNothingSelected sets 1. It should check that a start date of a year, month 0 and day 5 renders as that year followed by "-01-05" in the start field, and that an end pick of month 11, day 9 lands as "-12-09" in the end field. It should also confirm that the submit button turns on only once all three fields hold text and turns off again when one is cleared.